The date converter on the older screen should show the right Gregorian and Hijri dates even when the Jalali pickers sit at the very start or end of their year list. Today only a date in the middle is checked, so mistakes at those edges could go unnoticed.

The test in OlderScreensTest drives the converter's Jalali spinners and checks that month and day come back as تیر and 11. That covers a mid-list date only. At the ends of the list, the Gregorian or Hijri year spinners probably have to reach a year near or past their own range. That is where the conversion or selection is most likely to go wrong, so I want those ends exercised too.

I don't want to copy assertions into each test. The dialog converter in DialogsTest needs the same check, so I'm using the shared Fixtures helper convertsTheEndsOfTheJalaliList. I pass it the activity's decor view, since it looks the spinners up by id from a root view. The helper selects the first year, month 1, day 1, and then Esfand day 1 of the last year. For each, it compares the Gregorian and Hijri spinners against PDate's own conversion of the selected Jalali day. The call goes at the end of the existing test, after the تیر/11 assertions, so those still run first. Whether the converter passes at those ends depends on code elsewhere, which still needs a look.